On Android devices older than API 24, parsing ISO-8601 timestamps with a zone, such as "2020-01-01T10:00:00Z" or "...+05:30", fails. Today the method then falls back to the current time, so dates come out wrong without any error. Zoned timestamps should parse correctly on every supported Android version, and zone-less text should still be treated as UTC.

Right now parseISO8601Date tries the ISO_PATTERNS in order, each with a US-locale SimpleDateFormat set to UTC. The zoned patterns use the XXX letter. Android's SimpleDateFormat does not support X before API 24, so on older devices those patterns can't parse anything. The zoned inputs then probably fail every pattern and come back as "now". The zone-less patterns are fine. The fix is to use Z, which older versions do support, but Z expects an RFC 822 offset like "+0530". It accepts neither a literal "Z" nor a colon. So before the loop I rewrite the text: trim it, replace a trailing "Z" with "+0000", and remove the colon from a trailing "±hh:mm" offset.

The rewrite is anchored to the end of the string, so the 'T' separator and the time colons are left alone. Text that is already in "+0530" form passes through as is. A test should cover "Z", "+05:30", "-08:00", fractional seconds with and without a zone, zone-less text read as UTC, and surrounding whitespace. Any other code that formats or parses with XXX probably needs the same check.